The first-name sync in the account screen still targets the old user API. The name update now goes through the auth module, so its failures should reach the screen's error handling. The first-name analytics event should report the name under the account navigation context.

Today SyncAccountSuspend catches app.model.user.ApiException to show an error message. It tracks FirstNameChangedEvent with userId and context = NavigationContext.scenario, and it logs any other Throwable through WebViewLogger.logError(throwable = e). The update now goes through the auth module, which probably throws PatchUserException. That exception would miss the specific catch and fall into the Throwable branch, where it is only logged and the error message stays cleared. The constructor property userId actually carries the first name; the view model passes event.name into it. So the event should set firstName and navigationContext, with NavigationContext.account instead of scenario.

I import PatchUserException under the alias ApiException rather than rewriting the catch clause. That keeps the error-handling body untouched. The logError call becomes positional, logError(null, e). I should check its current signature to confirm that the first parameter is the nullable message. A test should check three things: a PatchUserException sets the error message, any other exception only logs, and success tracks the event with the name and the account context.